When the comment-submission server returns a body that can't be parsed or lacks a status, the review screen shows nothing and stays open, so the user has no idea the comment failed. It should behave like other failures: show the failure message and close.

Right now the response handler builds a JSONObject from the body and reads "status". A status of 1 counts as success, and any other value shows the "评论失败！" toast on the UI thread. But if the constructor or getInt throws a JSONException, the catch only prints the stack trace. So a malformed or status-less reply gives the user no toast and leaves the activity open, which is inconsistent with a plain failure status.

I'll have the catch post a Runnable through runOnUiThread that shows the same "评论失败！" toast with LENGTH_LONG, then calls finish and overridePendingTransition with R.anim.activity_close. This handler runs off the main thread, and the existing comment says Toast only works there, so the work has to be posted. I'll also update the nearby comment, which still claims the parse path shows no toast. A test should feed a non-JSON body and a body missing status, and check that the toast appears and the activity finishes.